ArticleSectionHolder only accepts implementations whose showHeader and showFooter take the Composer type and whose state getters return runtime.MutableState. Holders written against a0.r_2 or the androidx.compose.runtime MutableState cannot implement it. The text field's header and footer slots also need to read the title and loading states.

Right now the interface declares getBodyState, getLoadingState and getTitleState as returning runtime.MutableState. It also has abstract showHeader and showFooter taking Composer, and content forwards to showHeader. Any holder that works with a0.r_2 or the androidx MutableState does not fit. I'd rather widen the interface than write adapter classes for each holder. The getters become generic over S extends androidx.compose.runtime.MutableState, so callers such as the slot helpers that call getValue get the type they need. Note that S is chosen by the caller, so a mismatched assignment is probably only caught at runtime.

For the composable pair, I make both overloads default and have each hand off to the other, with a cast between Composer and a0.r_2. An implementor then overrides whichever signature it has. If a holder overrides neither overload, the two defaults call each other forever, so every implementer needs a look. Tests should check that a holder overriding only the a0.r_2 overload is reached through the Composer overload and through content. They should also check that the header shows Text only for a non-empty String title, and that the footer shows a progress indicator only while loading holds true.